The corporate profile list still calls `DateFormatter.formatWithPattern` to render end dates and running periods as "dd/MM/yyyy". The helper is now meant to be called as `format`, so this screen must move to that name. The displayed dates must not change.

In `CorporateProfileListFragment`, two places turn date strings into displayed text. The first parses `endDate` and puts the result into `R.string.end`. The second parses a start and end date and fills both slots of `R.string.corporate_running_period`. Both format with `DateFormatter.formatWithPattern(date, "dd/MM/yyyy")`. The need is to rename: the helper is to be called `DateFormatter.format` with the same date-and-pattern arguments. Other screens are also moving off older helper names, such as `hideSuggestions` and `showSuggestions` becoming `dismissDropDown` and `showDropDown`. I will keep every call on the same `DateFormatter` and the same pattern, and not bring in a new formatter, so the output stays the same.

The `ParseException` branches stay as they are. An unparseable end date still yields no text, and the period method still returns null. I still need to check that `DateFormatter.format(Date, String)` exists with that exact signature and is not overloaded in a way that changes which method is picked. I also need to search the project for any other `formatWithPattern` callers. A test should check that both strings still render "dd/MM/yyyy" output.